MoneyValueWriter and the other payment serializers are written against an internal writer API. Fastjson cannot plug them in as serializers or call them. Port them to fastjson's serializer contract so money values serialize through fastjson. A null money value should still come out as null, and anything else as its string form.

Today MoneyValueWriter implements ObjectSerializer with a `serialize(JsonWriter, ...)` method. It reads a `JsonOutput` from `jsonWriter.output`, writes the bare `null` token for a null value, and otherwise passes `object.toString()` to `writeValue`. None of those types or methods belong to fastjson's serializer interface. I am moving it to fastjson's contract: the method becomes `write(JSONSerializer, ...)`, it takes the `SerializeWriter` from `jsonWriter.out`, and it calls `writeString` for the quoted string. The null branch still writes the raw `null` text. fieldName, fieldType and features are still ignored.

I keep the same behaviour rather than adding feature checks, because the comment in the class defines the contract. The sibling serializers (ArraySerializer, ListSerializer, EnumerationSerializer, ByteSinkSerializer) are ported the same way, with imports from com.alibaba.fastjson.serializer. A test should confirm that a null value yields `null` and that a value whose toString contains quotes comes out as a correctly escaped JSON string.